The OPEL process-params response parser still builds its PaymentSession through the companion's fromJson. It also copies the server's statusCode string onto the error unchanged. The other payment parsers are being moved to the new model parser and to a numeric status code, and this parser should match them so callers get the same kind of error from every payment endpoint.

Today OpelProcessParamsParser reads "data", takes its nested "payload" with optJSONObject, and passes it to PaymentSession.Companion.fromJson. That payload may be null when absent. On failure it builds an ApiResult.Error from statusDescription and stores the raw statusCode string in error.statusCode. The sibling parsers (OpelInitParamsParser, PendingPaymentsParser, and the BillDesk and Paytm status parsers) now go through each model's parser.parse entry point. They also store the status code as an int via AppUtils.parseIntOrDefault with a default of 0. The statusCode field is probably now typed as an int, so this assignment has to change as well or it won't compile.

I'll call PaymentSession.parser.parse with the same possibly-null payload. I still need to check that parse accepts null the way fromJson did, and the comment about null should remain accurate. Non-numeric or empty status codes become 0. A test should cover a missing payload, a numeric statusCode, and a non-numeric one mapping to 0.